UserRepositoryImpl builds domain objects by hand in places where the shared response-to-model conversions should do it. An example is calling the Country constructor directly. It also still refers to an old email-code property name. The repository should use the common mapping conventions so it compiles and stays consistent with the rest of the data layer.

The data layer is being moved onto a single set of extension mappers, such as UserCountryResponse.toModel() in the utils extension package. UserRepositoryImpl still builds Country(country.id, country.name, country.code) by hand. The shared mapper defaults id and name to empty strings when they are null, so switching to country.toModel() changes behaviour if either field can be null. I probably need to confirm which behaviour the address flow expects.

In user(), the cached-user branch wraps the Optional through a free flowable(userOpt) helper. I'll call it as userOpt.flowable(), which probably means that helper now exists as an extension. I need to check that it still emits the Optional so the flatMap in user() keeps its type.

setUserEmail reads userEmail.emailVerificationCode, but the UserEmail property now appears to be code, so that call has to follow the rename.

A test should confirm that the country passed into the address model keeps its id, name and code. It should also confirm that the verification code reaches UserEmailBody unchanged.